The connection-ceiling policy class still relies on a set of in-house helper packages for clamping, string splitting and trimming, integer parsing, safe list access, empty maps and building maps from pairs. One of these is a pair type whose name is unrelated to hosts or caps. The Kotlin standard library already covers all of this, and nearby code is moving to it, so the class should rely on the standard library alone. The class is stateless, so callers should be able to call its two functions directly instead of through a shared instance. Behaviour must stay exactly the same.

Today `effective` handles a positive user setting by clamping it to 2..MANUAL_MAX. A setting of 0 or below means auto and starts at MANUAL_MAX. It then takes the minimum with the server and interface caps when they are positive, applies the quota even when it is not positive, and floors the result. `parseHostCaps` returns an empty map for null or blank input. Otherwise it splits on commas, splits each entry on '=', takes element 1 when it exists, trims it and parses an int. It keeps an entry only when there are exactly two parts, the host is not blank and the cap is above 0. The host key is trimmed and lowercased with Locale.ROOT. The kept pairs become a map.

Every one of those steps goes through a project helper: MathUtil.clampInt, StringExt.isBlank/split/trim, NumberParsing.parseIntOrNull, CollectionHelpers.elementOrNull, EmptyMapHolder with a raw cast, and MapHelpers.fromPairs over LumaCoefficients. That last name is unclear for a host/cap tuple. Kotlin is already on the classpath, since HostProfiles is Kotlin and neighbouring Java code uses kotlin.Pair. Each helper has a direct standard-library counterpart: RangesKt.coerceIn, StringsKt.isBlank, split (ignoreCase false, limit 0), trim, toIntOrNull, CollectionsKt.getOrNull, MapsKt.emptyMap and MapsKt.toMap. Using these removes the extra dependency and also the raw Map cast.

I could keep the instance methods and only swap the helpers. But the class holds no state, and reaching it through ConnectionCaps.INSTANCE is an indirection that says nothing. Making `effective` and `parseHostCaps` static is cleaner. I still need to search the project for any other use of INSTANCE, so that nothing depends on the field continuing to exist.

The edge cases depend on the split semantics. With limit 0, empty pieces are kept. So "a=" yields two parts with an empty second one, toIntOrNull gives null and the entry is dropped. "y=3=1" yields three parts and is rejected. "bad" yields one part, getOrNull(1) is null, and it is skipped. Surrounding spaces around the cap are handled by the trim before parsing. On duplicate hosts, toMap keeps the last value, and I want to confirm fromPairs behaved the same before relying on it. coerceIn throws when min exceeds max, but the bounds are 2 and MANUAL_MAX, which the comments give as 16, so that cannot happen. The null check on hostKey stays as it is.

Callers have to follow. CfTuning.serverHostCap calls ConnectionCaps.INSTANCE.parseHostCaps and becomes a static call. The same migration goes through CfTuning's own clamp in setUser, CfSegments (clampLong, the list builder, sortedWith and the comparator) and PrefsHostStore's pair and map building, so that no file keeps the old helpers alive. CfTuning and CfSegments become static-method holders the same way.

Tests should pin the existing behaviour. For `effective`, a user setting of 1 becomes 2, 20 becomes 16, and 0 or a negative value starts at 16. Non-positive server and interface caps are ignored, and the result is never below 1. For `parseHostCaps`, "Example.com = 4, bad, x=0, y=3=1" gives only example.com → 4. Null and blank input give an empty map. "a=" and non-numeric caps are dropped. The duplicate-host result should match what the old code produced.